Opening a market's smart-token exchange through the action system gives the caller no outcome. When the market is empty or unknown to the exchange manager, the handler logs a message and runs the base behaviour, which looks exactly like a successful open. The action should report failure when nothing is opened and success once the authenticated web view is launched. It should also match the action framework, where an action declares its response type. That way whoever triggers it can react to a bad market.

Right now OpenSTExchangeHandler overrides a protected performAction and reads an inherited action field. It returns early when the market is empty or when STExchangeManager has no exchange for it. Otherwise it builds a GenericWebViewActivity intent with the title, the URL and the string "true" for authentication. Every path, success or not, ends in super.performAction(), so the result carries nothing. The cause is that the handler has no way to say how things went.

The action framework now takes a response type parameter. OpenSTExchangeAction becomes BaseAction<BaseActionResponse>, so the handler becomes BaseActionHandler<OpenSTExchangeAction, BaseActionResponse>. performAction becomes public and gets the action through getAction(). OpenAnnouncementsHandler gets the same signature change. I could keep calling super.performAction() and add a separate flag, but the framework's completion call already carries both a success flag and a response. So both early returns call completedAction(false, null), and the launch path calls completedAction(true, null) after startActivity. There is no meaningful payload, so the response stays null.

The manager and URL helper imports move to their new homes. The URL is still the base URL with the endpoint appended directly, with no separator between them, but it now goes through the helper that appends the redirect query. A null market is already covered: StringUtils.isEmpty catches it first, and getExchange returns null for it. Tests should check that an empty market and an unregistered market each complete as failed without starting an activity. A registered market should start the web view with the expected URL, the title and the string "true", and then complete as successful. Other handlers probably need the same signature update, and that still needs a look.